The shared test helper that server-backed tests use to register settled users, enrol them in company programs with step data, check whether a screen shows a given message, and fetch API responses as a user is called J12Testing. The name says nothing about what it does. Anyone reading a job test such as the B2B program tab test has to open the helper to learn what J12Testing.joinWithSteps sets up. The helper should carry a name that describes its role, user setup for tests, and every test should refer to it by that name. No test behaviour should change.

The B2B program tab test builds its world through J12Testing. It calls registerSettledUser for ben, eva and max, then joinWithSteps to put each into a program (SPRINGWALK or AUTUMNWALK) with a group and a map of day offsets to step counts. After that it opens the program tab and waits for the ranking or pre-challenge RecyclerView to fill. The calls do what they should. The trouble is only the object's name, which is unclear and hides that this is the place to set up server-side users. Other tests and helpers use the same object: ChallengesTesting.user, the B2B challenge fragment and onboarding tests, the profile test and the Zilveren Kruis test. Between them they use registerSettledUser, shows and getAs.

I am renaming the object to UserSetupTesting in the testing package, next to AppTesting and ServerTest, and keeping every method name and signature. I could split it into smaller helpers, for example moving shows next to AppTesting.waitUntil. That would be a bigger change for little gain. A plain rename keeps every call site a one-word edit and keeps the behaviour the same. In this file I change the import and the six call sites and nothing else. The arguments stay the same: email, password, program code, program key, group and step map. openProgramTab and the assertions are untouched.

The helper's own file still needs renaming, and every remaining reference has to go, including those in files I have not opened yet. The build will catch any I miss, because J12Testing stops resolving. There is no new behaviour to pin down. The existing tests passing unchanged is the check, in particular the ranking test that waits for three rows and the pre-challenge test that waits for two.